In the pass module, five of its data-binding layouts cannot be bound: activity_pass, dialog_about_the_pass, dialog_open_gold_pass, dialog_purchase_level and item_open_gold_reward. Binding one of them through the app's data-binding mapper yields no binding, or a failed layout lookup by tag, so the pass screen and its dialogs and reward items cannot work. The module's mapper should also pull in the mediator_common, mediator guide and music task modules, so their layouts resolve when the pass module is the entry point. Every pass layout should bind to its generated class and reject wrong tags clearly.

The pass module's DataBinderMapperImpl now knows five layouts: dialog_pass_upgrade, fragment_pass_rewards, fragment_pass_tasks, item_pass_rewards and item_pass_task. They carry local ids 4, 6, 7, 9 and 10. The class comment says local ids start at 1 because a SparseIntArray miss returns 0. The holes at 1, 2, 3, 5 and 8 are telling. The ids follow alphabetical layout order, and activity_pass, dialog_about_the_pass, dialog_open_gold_pass, dialog_purchase_level and item_open_gold_reward fit those holes exactly. Both lookup tables are already sized for 10 entries: the SparseIntArray and the sKeys HashMap. So the module is meant to own ten layouts, but half of them were never wired in.

The cause is simple. For those five layouts there is no INTERNAL_LAYOUT_ID_LOOKUP entry, no case in getDataBinder, and no tag entry in sKeys. A lookup by layout resource finds 0 and falls through, so no binding is made. A lookup by tag returns nothing. The generated binding classes for these layouts probably exist already, since the module's other bindings follow the same pattern, but I still need to check that each one builds.

I will fill the holes in place and not renumber. The existing constants keep their values, and slotting the new layouts into 1, 2, 3, 5 and 8 keeps the alphabetical scheme intact. The local ids then run from 1 to 10 with no gaps, which matches the declared capacity of 10. Appending the new layouts at 11 and up would also work at runtime, since the ids are private to this class. But it would break the ordering the rest of the file follows, and it would leave the holes unexplained. Each new case copies the existing shape exactly. It checks for the tag "layout/<name>_0", builds the matching BindingImpl with bindingComponent and view, and otherwise throws IllegalArgumentException with the tag it received. The earlier guard that throws "view must have a tag" stays as it is.

Each layout has to appear in three places: the resource-to-id table, the switch, and sKeys. If any one is missing, one path works and another fails. For example, inflating by resource could succeed while lookup by tag returns nothing. I will add all three for each of the five layouts in one pass, and keep them alphabetical so a later reader can see they line up.

The dependency list needs work too. It has no entry for io.welvonix.mediator_common, io.welvonix.music.mediator.guide or io.welvonix.music.task. The new pass layouts probably include views or variables from those modules. The task module's own mapper is being filled out in a similar way, with new task, dialog and item layouts at its own gap ids. So the pass mapper should list all three, each inserted in package order. If the pass mapper is built without them, any layout owned by those modules that it meets will not resolve. I still need to check that each of those packages really produces a DataBinderMapperImpl, or the list will not compile.

A test should inflate each of the ten pass layouts through DataBindingUtil and check two things: the binding is not null, and it is the matching BindingImpl class. Giving a wrong tag to each of the five new layouts should throw IllegalArgumentException, with that tag in the message. Looking up each "layout/…_0" tag should return the right R.layout value. A final check should confirm that the dependency list now includes the mediator_common, mediator guide and music task mappers.